On the personal center screen, taking a new avatar photo can fail on a fresh install. The target path for the head photo sits in a hidden folder on external storage that may not exist yet, so the captured image has nowhere to land. The avatar photo should save reliably on first use.

In O09_PersonalCenterActivity, when external storage reports "mounted", cameraFile is set to headPhoto.jpg under the external storage directory in /.233/233/USERIMAGE. Nothing in this code creates that directory. On a device where it has never been made, the camera output, or any later write to cameraFile, probably fails because its parent folder is missing. The cure is to create the parent directories right after building the File, in the same mounted branch. That means wrapping the if body in braces so both statements run under the check.

I call getParentFile().mkdirs() and ignore its return value. It returns false when the directory already exists, and that case is fine. When storage is not mounted, cameraFile stays unset as it does today. Whatever reads cameraFile still needs a look for that null case. A test should open the activity with mounted storage and assert that the USERIMAGE directory exists afterwards.